On a visit's details screen, the multi-action button does nothing useful: tapping it doesn't open the action drawer, so the patient can't choose "change term" there. The same button on the timeline card works and ends in the web search page for rescheduling that reservation. The details screen should behave the same way, opening the drawer and, after "change term" is picked, the search for that reservation. That way rescheduling works from wherever the visit is viewed. The details path also needs its own regression test.

From the timeline the flow works. The existing test taps layoutCellButtonsMulti on the "Wizyta u internisty" card, waits for a DrawerDialog containing the change_term string, clicks it, and checks that the search URL ends with the changeterm path for param 101. When the same visit is opened as a VisitDetailsFragment and the same button is tapped, no drawer appears. The cause is probably that the details fragments don't forward the multi-button callback. BaseBookableDetailsFragment handles calendar return and resume sync, but it has no showMultiButtonDialog override, so the action list from the cell never reaches the view model.

I will override showMultiButtonDialog(actions: List<CellActions>) in BaseBookableDetailsFragment and delegate it to viewModel.showMultiButtonDialog(actions). Putting it in the shared base class means every bookable details screen gets the behaviour, not only visit details. The alternative is wiring it separately in VisitDetailsFragment, which would duplicate code and leave the sibling screens broken. I still need to confirm that the details view model's showMultiButtonDialog exists and routes change_term to the same search navigation as the timeline. If it does, no new navigation code is needed.

The test opens the timeline and clicks the visit item to open its details. It must wait until Screens.current is a VisitDetailsFragment with a non-null view whose layoutCellButtonsMulti is present and shown, because the button may not be laid out yet right after navigation. It then clicks the button and waits for the DrawerDialog with change_term. It taps that entry and asserts the same LogInToApp URL with changeterm and param=101 as the timeline case. This pins down that both entry points lead to the same reservation search.